On the SMS sign-in screen, a space typed after the digits of the phone number should be dropped, so the number keeps its 3-4-4 grouping. Nothing checks this today, so a stray space could slip in and break the number without anyone noticing.

The SMS sign-in screen, LoginShortMessage, opened from Login through ib_login_short_message, groups the number in et_phone as 3-4-4 with spaces. That is probably done by a text watcher that inserts its own separators. The weak spot is a space the user types. If the watcher lets it through, the field ends with a trailing or doubled separator, and the number sent for the code may differ from what was meant. I still need to check how the watcher treats a space it did not insert itself. Whatever it does, the wanted behaviour should be fixed by a test so it cannot regress.

The test should go through the real navigation rather than build the screen directly, the same way the neighbouring tests use openLogin() and next(). It sets "13800", which the grouping should show as "138 00". It then appends a space, which covers the edge right after the last digit, and expects the text to stay exactly "138 00".